The response handler for the second password-reset step is named ResetPasswordResponseHandler2. A trailing "2" suggests a second version rather than the screen it serves. It should be renamed after the ResetPasswordStep2 activity so readers see which step it handles.

Right now ResetPasswordStep2 builds a JsonObjectRequest whose success listener is a ResetPasswordResponseHandler2 constructed with the activity. Its error callback is ErrorToastCallback. The handler class takes a ResetPasswordStep2 and keeps it in a final field. Its name ends in "2", which reads like a revision number rather than a tie to step two. I want the name to start from the activity it serves, so I'm renaming the class, and its file along with it, to match ResetPasswordStep2. Adding an alias or a subclass would just leave two names for one thing.

The behavior should not change. Same constructor argument, same Response.Listener contract, and the activity still enqueues through RequestQueueManager. In this activity only the import and the constructor call need updating. Other places that reference the old name, such as other activities, tests or manifests, still need a search, and any left over will fail to compile. A test doesn't need new assertions. The existing reset flow should still compile and deliver responses to the renamed handler.